The login check on UserManager.instant is being turned into a call, isLogin(), instead of a property read. Every caller that still reads isLogin as a property, including the Flutter native routing, needs to move to the call so the project builds. Login gating must keep working exactly as it does today.

FlutterNativeRoute reads UserManager.instant.isLogin as a property in two places. Both are guarded by needLogin == true. In the first, the BuildTeamActivity route extracts partyDataDic and subjectId only when the user is logged in. In the second, a route calls checkBleConnect when the user is logged in and otherwise starts OneKeyLoginActivity with UIManager.startActivityNewTask. UserManager probably now exposes login state as a function, perhaps so the state is worked out on every check, so property-style reads stop compiling. I could keep a property alongside the function, but having two ways to ask the same question invites drift. Calling isLogin() everywhere is the cleaner choice.

The logic should not change. A missing or false needLogin still skips the check. Other callers need the same fix, such as the PartyRepository request helpers that choose between logged-in and NotLogin API variants. I should search the whole project for any remaining property reads. Tests should confirm that, with needLogin true, a logged-in user reaches checkBleConnect or the party data path, and a logged-out user is sent to OneKeyLoginActivity.